The upload-flag property on the Realm document models is now exposed under a different name, so the choice-selection input transaction and other code that marks records for upload no longer build. Those callers need to follow the new name so items are still marked for upload.

Right now the selection transaction sets `callback.documentItemMod.uploadFlag = "Y"` before the upsert. For each output row it also sets `documentItemOutputMod?.uploadFlag = "Y"`, next to the remark reset and the `recordStatus` choice between "A" and "S". The model's property is probably now reached as `isUploadFlag`, and the old name no longer resolves. I could add an `uploadFlag` alias on the models to keep callers untouched. I won't, because that puts two accessors for one Realm field on the model and hides the real name. Renaming at each call site is simpler.

The string values stay "Y" and "N", and the safe call on `documentItemOutputMod` stays as it is. The same rename is needed in the text, note, defect, confirmation, photo and con-document transactions. `CreateReqDocumentEmptyDataTransaction` also needs `enabled` switched to `isEnabled`. I should search for any remaining uses of the old names. A test should check that after `execute` the item and its output rows carry "Y", and that unselected choices still get "S".